Searching the subject list crashes when the query matches no subjects but the daily update entry is kept. The search should instead show just the daily update entry. Separately, class name rows sometimes stay hidden on items that should show them, probably after scrolling.

In the filter, once the matching subjects are collected, dailyUpdateModel is inserted with results.add(1, ...). That assumes at least one other result exists. With zero matches the list is empty, and inserting at index 1 throws IndexOutOfBoundsException. The smallest fix is to clamp the index to Math.min(1, results.size()). The entry stays second when there are matches and becomes the only item when there are none. I am not special-casing the empty list in a separate branch, because the clamp covers it in one line. A test should run the filter with a query that matches nothing and expect one result, the daily update. Another test with one or more matches should find it at index 1.

In binding, the else branch sets the text of classNameView but never makes it visible. Holders are recycled, and the other branch probably hides classNameView or classRow. A reused holder can then show an empty or hidden row. Setting both classNameView and classRow to VISIBLE in this branch restores them. I still need to check that classRow exists on every holder layout this branch can receive.